Property accessors report an out-of-range property index through Errors.throwIndexOutOfBounds. That reporting needs to go through the Preconditions3 helper in every accessor, this dropdown menu box props descriptor included. The aim is for all accessors to raise bad-index failures the same way.

Today __pika$PropertyGet in this descriptor returns getModifiers() for a known index. For any index other than 0 and 1 it calls Errors.throwIndexOutOfBounds with the index turned into a string, then returns null. __pika$PropertySet handles indices 0 and 1 and sends anything else to that same call, then returns. The other accessors in the project (audio sources, offsets, search bar props and so on) are moving to Preconditions3.indexOutOfBounds. I switch this file as well so it does not stay on the old entry point.

The fix is only a change of callee. The argument stays String.valueOf(i), and the null return and plain return after the call stay in place for the compiler. I should check that Preconditions3.indexOutOfBounds really throws and does not return normally. I also need to check that it is imported or reachable here and that no callers of Errors remain. A test should call the getter and the setter with an unknown index, such as 2, and check that it throws with the index text.